The ImplHelper interfaces still declare proxy-based accessors typed against aquintos.mdf.AbstractMDFObjectProxy. These are a get-internal owner getter and an owner setter that take a proxy, and in some helpers an add method that takes a proxy. The typed API already covers these operations. The proxy overloads tie the helper contracts to the aquintos proxy mechanism. The helpers should expose only the typed accessors and should no longer depend on AbstractMDFObjectProxy.

MAtpBlueprintMappingImplHelper declares getBlueprintMappingSetBlueprintMapOwner988352316 and the typed setter that takes MIBlueprintMappingSet. Alongside these it has getInternalBlueprintMappingSetBlueprintMapOwner988352316, which returns Object, and a setter overload that takes AbstractMDFObjectProxy. The Object return and the proxy parameter only make sense if the owner can be held as an unresolved proxy. Keeping these in the helper forces every implementation to support that state and to import aquintos.mdf. I remove the get-internal getter and the proxy setter overload. The typed getter, typed setter and the internalRefBy/internalUnrefBy pair stay. The AbstractMDFObjectProxy import then becomes unused and goes too.

The same pattern appears in the other helpers, including FMFeatureRelation, ChapterOrMsrQuery, HasMsrQueryProps, TopicContentOrMsrQuery, IndentSample, SdgDefARRef and MsrQueryProps. In those, add…(AbstractMDFObjectProxy) methods for lists and collections go as well, and the List and Collection getters remain. The implementing classes still need to be checked. Any @Override of the removed signatures will fail to compile, and callers that passed proxies, probably loaders, must switch to resolved objects. The compiler is the main test here. Beyond that, a test should confirm that setting and clearing an owner through the typed setter still updates the internalRefBy/internalUnrefBy bookkeeping.